In the menu list screen, a row whose icon should not load (icons disabled in config, or an empty or invalid icon URL) can show the icon of another row when views are recycled while scrolling. Such rows should show no image at all, so users don't see misleading icons.

In the item binding, I load the left icon only when `featureConfig.isMenuIconEnabled()` is true and `item.getIcon()` is a non-empty valid URL. Otherwise the code does nothing to `binding.leftIcon`. Because the binding is reused for other rows, the ImageView keeps the drawable from its earlier row. A Glide request still pending for that view can also finish later and set the old icon. So a row without an icon ends up showing a stale image.

The fix is an else branch that first cancels through `Glide.with(binding.leftIcon).clear(binding.leftIcon)` and then calls `setImageDrawable(null)`. I leave visibility alone, as the comment says, so the layout stays the same. Hiding the view would change row alignment. Clearing the drawable alone would miss an in-flight load, so both steps are needed. The same stale-icon pattern occurs in the iconId fallback further down this class and in the merchant list binding, where iconId 0 should likewise leave the row blank. A test should bind a row that has a valid icon, rebind the same holder with an item that has no icon or has icons disabled, and check that `leftIcon` has a null drawable and keeps its visibility.